Taking a photo from the account screen's picture picker doesn't work: the camera path was left out, so choosing the camera never delivers a picture. The camera should open from the picker. A captured photo should be rotated upright and stored where the picker activity and the capture screen read it, so the picker can save and use it. A failed capture should report an error and bring the controls back, not fail a second time on the capture thread.

The capture callback is still written against the older shapes. It takes a CameraViewModel, but the camera fragment hands it a ScopedViewModel2. It builds the rotation flow by passing a RotateBitmapProducer object to callbackFlow. When there is no bitmap it falls back to a bare errorFlow(null). It writes the result to pictureHolder.picture. The readers now look elsewhere. The navigator's pictureHolder is an ImageCacheSource. BaseImagePickerActivity reads imageCache.store.capturedImage, and CameraCaptureFragment reads loader.store.capturedImage. So the callback has to write capturedImage, or nobody sees the photo.

I'll switch the constructor to ScopedViewModel2 and build the flow with a callbackFlow block that calls rotateBitmapProducer. I'll take the error flow from FlowFactory and cast it to Flow<Result<Bitmap>>, so both branches of the elvis have the same type and collect sees a Result<Bitmap>. The store still has to happen before Success is published, because observers reacting to success read the picture right away.

onError is the real behaviour fix. The new CameraStateHandler calls takePicture with the fragment's cameraExecutor, so onError runs on that thread, not the main thread. Setting the LiveData's value directly from there would throw, which is why I'll post the value instead. I'm leaving the success branch's direct state.value as it is. It runs inside viewModel.scope, which is probably main-bound, but that still needs a look.

Tests should pin three things. onError posts Result.Error(null) without throwing off the main thread. A null image leaves the result state unchanged, and a null rotated bitmap ends in Result.Error(null). A successful capture sets capturedImage before Result.Success(Unit) appears.